Google Drive backup misbehaves in two ways. When a backup is meant to be encrypted but no temporary encrypted copy can be made in the cache folder, the failure is only logged, and the upload can go ahead with the plain database. After a successful backup, leaving the screen and coming back makes it save again instead of simply listing what is on Drive. A failed encrypted backup should upload no plain database and should show the usual saving error. A screen reopened after a backup should list that backup and save nothing more.

In `GoogleDriveActivity`'s save task, the encrypted path creates a temporary file in the cache directory and calls `encryptFile`. If creating that file throws, the catch block only logs, and `success` keeps whatever value it had. The check after it, which is meant to stop the upload on a failed encryption, therefore cannot be trusted. I set `success = false` in that catch. The "problem while encrypting" toast is also raised from the background thread, so I post it with `runOnUiThread`. `onPostExecute` unboxes `result` directly, yet `DriveTask` returns null when its client does not connect. I treat null as a failure so the error toast appears instead of a crash. While I am there, `DriveTask` should disconnect the client when it is interrupted.

For the second problem, `onPostExecute` sets `savedSuccessfully` and calls `loadDriveList`, but `saveRequested` stays set. A restart probably reaches the connect path again and saves a second time. Clearing `saveRequested` and setting `restoreRequested` makes a restarted screen behave like one that only lists. I prefer this to adding more `savedSuccessfully` checks at each entry point. The request flags already decide what the screen does, so they should match what has happened.

The tests need the activity's lifecycle, not just the activity. The `drive` helper in `DriveBackupTest` keeps the `ActivityController` in a field and returns `get()` from it. A test can then pause, stop, restart, start and resume the same screen.

The first new test empties the cache directory and replaces it with an ordinary file, so no temporary file can be created there. It then enters a password on an encrypted backup. It checks that the latest toast is the error-while-saving string and that the file `backup()` returns is not byte-identical to the database. The second test runs an unencrypted backup and counts the toasts shown so far. It cycles the controller and checks that no further toast appeared. It also checks that the results list holds exactly one entry and that `backup()` still finds the saved file. No second save should happen.